Many activity tests built on the shared job test base each carry their own private copies of the same two helpers: one reads a view's text and one looks up a string resource. Some look strings up through the top activity, others through the application. These copies should live once, for all job tests.

Each test has its own helpers. A `text(String id)` casts `phone.find(id)` to `TextView` and returns its text. A `string(int id)` returns a string resource, sometimes through `RuntimeEnvironment.getApplication()` and sometimes through `phone.top()`. I will put one protected `text` and one protected static `string` in `JobTest`, next to `assertScreen`. The `string` helper will use the application rather than the top activity, so it works even when no screen is open and can be static. The string resources should be the same either way. `JobTest` needs a `TextView` import. I still need to check that `RuntimeEnvironment` is already imported there.

Every subclass has to drop its copy, not just the ones I am tidying. If a private instance method were left in a subclass, it would clash with the protected, and in the case of `string` static, inherited one, and the code would not compile. That includes `DpUserProfileActivityTest`, whose copy of `text` has a parameter called `view` instead of `id`. Imports of `TextView` and `RuntimeEnvironment` that then go unused should be removed where nothing else in the file needs them. No new test is needed. The existing job tests should compile and pass unchanged. That shows both helpers behave as each copy did before.